The notification permission check at startup in MainTabBar goes through an opaque helper, `c_2.a`, whose purpose is unclear from its name. Readers and maintainers should be able to see at a glance that it asks whether POST_NOTIFICATIONS is granted, with behaviour unchanged.

On API 33 and above (TIRAMISU), MainTabBar reads the POST_NOTIFICATIONS status by calling `c_2.a(this, ...)` from `z2`. It then decides, with `permissionLauncher`, whether to launch the request or show nothing when a rationale is due. The helper's name says nothing. From how its result is used, it is probably a self-permission check that returns an int status. I want the call to say what it does, so I'll use AndroidX `ContextCompat.checkSelfPermission` and swap the `z2.c_2` import for `androidx.core.content.ContextCompat`. Nothing else changes: the SDK gate, the launcher and the rationale branch stay as they are.

Before making the swap, I need to confirm that `c_2.a` really is a plain permission check with the same return values, PERMISSION_GRANTED and PERMISSION_DENIED. If it does anything more, the swap would change behaviour. I also need to confirm that androidx.core is a dependency of the project. Other callers of `c_2` probably deserve the same treatment. A test should check that when the permission is granted the launcher is not re-prompted wrongly, that when it is denied the existing branch is taken, and that below API 33 nothing is requested.